When MemberOrderFragment is hosted and its order data loads, the success message (code 1004) is handled by casting the payload to MemberOrderBean.DataBean. The payload that actually arrives there is probably a plain list, so the cast fails and load-more handling breaks. The fragment should accept the list payload, so the list loads and paging reaches its end properly.

On code 1004, processHandlerMessage casts msg.obj to MemberOrderBean.DataBean. It then calls loadMoreComplete on shoppingCartAdapter when getResult() is non-empty, and loadMoreEnd otherwise. The code that posts 1004 probably hands over a List rather than the bean wrapper. I still need to confirm that at the sender. If so, the cast throws as soon as the fragment gets data.

The fix is to cast to List<?> and test data3.size()>0, keeping the same null check and the same loadMoreComplete/loadMoreEnd branches. This branch only checks for emptiness, so a wildcard list is enough and it doesn't need to know the element type. That lets the MemberOrderBean import go, and java.util.List comes in. A null payload still falls through to loadMoreEnd. A test should host the fragment in a bare AppCompatActivity, wait until it has handled 1004, and check that this does not crash.